On the main screen, the status line at the top gets overwritten while cameras load. It shows "loading cameras", then the cameras heading, or the failure message. Meanwhile the cameras area stays empty until results arrive. The status line should show only the heading, cached or live. Loading progress and failure should show in the cameras area. The heading should switch from cached to live once fresh server data arrives, so the user can tell whether the list is current.

Today `showCameras` sets `mStatusView` to the loading string on every call. This includes the second, server-side pass that it starts itself after a cached load. `listCameras` then writes the cached or live heading into the status view, and a failed update writes the failure text there too. So the status line flickers between loading and heading, and a server failure after a good cached list replaces the heading with an error. Any status text that came before is also lost. I want `mStatusView` to carry only the heading. I set it once, where `hideSignIn` is followed by `showCameras`, choosing cached or live from `mSkipServerSync`. After a successful non-cache load, I swap the cached heading for the live one. I only do that when the status still reads cached, so any other status message is left alone.

Loading and failure text move into `mCamerasView`. The loading text goes in only when that view is empty, so the cached list stays visible while the server refresh runs. That means `listCameras` no longer needs `fromCache`, and I drop the parameter. A catch remains: a failure still replaces the cameras view, cached list included, which may need a look later. The UI test should wait until `main_cameras_tv` is non-empty and no longer shows the loading string before it takes screenshots, both after sign-in and on the second start.